The itinerary Koin module registers only the timeline-building use case, so the itinerary screen's other dependencies (item mappers, repository, view model) probably fail to resolve when it opens. Loading the itinerary module should make the whole screen's dependency graph injectable.

Today `itineraryModule` holds a single `factory` that builds `BuildItineraryTimelineUseCase(get())`. Its mapper, the repository and the view model are not declared here, so injecting the itinerary view model probably fails unless some other loaded module supplies them, which still needs a look. Sibling modules (home, home v2, pre-arrival form, check-in, chat) are moving their definitions into shared dispatch objects selected by a case number and passed as a `ModuleDeclaration`. I'll follow that pattern and point this module at `ArrivalChecklistLambda(21)`, rather than grow the inline block by hand.

Case 21 has to declare the mappers, the repository, the use cases and the view model. It must still provide `BuildItineraryTimelineUseCase`, probably still as a factory, so existing injections keep working. The cast to `ModuleDeclaration` is only checked at runtime. If the dispatcher isn't a `Module.() -> Unit`, building this top-level val throws when the module is loaded. A Koin module check test should load `itineraryModule` and resolve the itinerary view model and the timeline use case, so a wrong case number or a missing definition fails fast.